The slider drag handler types its value callback and its own callable interface with unclear single-letter function types (k, n_2) from Xw. It should use the standard Kotlin function interfaces, matching the rest of the slider and text-field code, so callers and readers know what these are.

SliderDragHandler implements Xw.n_2 and keeps an onValueChange field of type Xw.k, which it also takes in its constructor. These names say nothing about what they are. From how they are used, n_2 is probably the two-argument function interface and k the one-argument one. The other slider classes, SliderPointerHandler and SliderLayout, are moving to Function1 for onValueChange. TextFieldFunction and StepperContent are moving to Function2 as well. If this handler stays on the old types, code that passes the same callback between these classes ends up mixing the two naming schemes.

The fix is to replace the two imports with kotlin.jvm.functions.Function1 and Function2 and retype the field, the constructor parameter and the implements clause to match. The field order and the constructor parameter order stay the same. The fields isReversed, maxValue, minValue and valueState keep their types. I should probably check that the invoke method's signature still satisfies Function2. Anything that constructs SliderDragHandler also needs a look, to confirm it now passes a Function1. A test should check that a drag still stores the computed fraction in valueState and passes the same value to onValueChange.